RxHelper is imported from many different packages across the codebase, such as helpers, rxutil, rxhelpers, reactive and e4. AvailableMarketsFetcher also implements an unclear interface named n_2. All callers should use one RxHelper location, and the fetcher should implement the standard RxJava 3 Function. This cuts confusion and makes the mapping contract clear.

Today AvailableMarketsFetcher imports RxHelper from helpers and implements lo.n_2, an interface whose name says nothing about its role. The class comment says it maps the incoming list to a markets request, which is what a mapping function does. I am switching it to io.reactivex.rxjava3.functions.Function. That is the type another file is also moving to, from the old io.reactivex.functions.Function. I am doing this rather than renaming n_2 in place, since the standard type is probably what the operators expect anyway. I still need to check that the apply signature matches, including the checked Throwable that RxJava 3's Function declares.

The RxHelper consolidation touches many files, and every import has to point at rx.RxHelper. Any file still importing an old package will fail to compile, so a full build is the real check. A test should confirm the fetcher still works through map or flatMap: logged-in users get the API call and everyone else gets the repository's default markets.